Tapping "App info" in an app icon's long-press menu currently sends the user straight to the system's app-details screen and out of the launcher. The launcher already has an app info bottom sheet that is never actually shown. The entry should open that sheet in place. It should show the app's icon, label, version, installer and similar details, and the system settings screen should stay reachable from a row inside it. Users then get a quick in-launcher view of an app's info without a context switch. Tests should cover the new behaviour.

Right now mode 0 of AppShortcutListener resolves the target's component and calls LauncherApps.startAppDetailsActivity with the icon's bounds. The popup test covers this through a LauncherApps shadow. That shadow records the component and user, because Robolectric leaves the call unsupported, and appPopupEntriesOpenAppInfoTheEditSheetAndSesame clicks the first popup view and asserts on what was recorded. The AppInfoBottomSheet class exists, but it is a plain LinearLayout that only stores whatever it is handed, so nothing opens it.

The new flow has mode 0 inflate the app info sheet layout. It binds the target before attaching, so the content exists when the sheet shows, then adds the sheet to the content view and registers it as open, the same way the edit sheet is probably handled. The sheet loads PackageInfo asynchronously and composes it into main_view. The system app-details call does not go away. It moves onto one of the sheet's rows, which is why a shadow of startAppDetailsActivity is still needed, just in a different test.

That makes the app-info assertions in PopupShortcutsTest wrong. I am moving them, together with the DetailsLauncherApps shadow, into a new AppInfoSheetTest. That test installs a package with a version, signature and installer, opens the popup and clicks the first entry. It then checks that the composed content carries the package name, version and installer, and that the settings row reaches startAppDetailsActivity with the right component. The new test reuses openHome and find from PopupShortcutsTest. openHome is already public, but find is package-private, and the new test lives in projekt.launcher while this file is in projekt.launcher.utils, so find has to become public. Once the shadow leaves, the @Config annotation and the imports for LauncherApps, Rect, Bundle, UserHandle and the Robolectric annotations and shadow are no longer needed here. Process is still imported, probably because other tests in the file use it.

The popup test keeps what is still its own job. It checks that there are three entries of the right types, that the edit entry opens an EditBottomSheet, and that the Sesame entry starts its settings. The test name drops "AppInfo" to match, and a short comment points to AppInfoSheetTest for views.get(0), so nobody assumes that entry went untested. An edge case for the sheet: a package that is gone yields no PackageInfo and leaves the sheet empty rather than crashing. That is worth a later test, but it is not one this file needs.